The contact-selection screen misbehaves in several ways. Adding or removing a selected contact can crash if it happens before the selected-contacts list view is set up. Passing the screen's own selected list back into the bulk-add method also fails instead of doing nothing. Eight hard-coded placeholder contacts, such as one named "12321", show up mixed in with the user's real stored contacts. The OK button does not respond to taps. The screen should show only real contacts, accept selections at any time without crashing, and let the user confirm with OK.

Right now `addSelected`, `removeSelected` and `addSelectedList` all change `selectedContacts` and then call `selectedAdapter.notifyDataSetChanged()` without checking the adapter. If any of them runs before the adapter is assigned, for example while the contact list is being labelled during setup or from a caller that restores a selection early, it throws a null pointer exception. The list change itself works without the adapter. So I keep the change unconditional and only guard the notify call. Delaying the calls until after setup would also work, but it would mean changing every caller, and the guard is local to this class. The adapter probably reads `selectedContacts` when it is created, so nothing is lost.

`addSelectedList` loops over its argument and appends to `selectedContacts`. If a caller passes `selectedContacts` itself, the loop appends to the list it is walking over. For a standard Java list that likely throws a concurrent modification error, and it would also duplicate the first entry before failing. Adding an identity check that skips the loop when the two are the same object is the least surprising result, because the selection is already what was asked for. I still refresh the adapter in that case.

The setup method builds `myContacts` through `myContacts7` and appends them to `list`, which then feeds the labelling loop. That is why the fake names appear among the real ones. I stop appending them and update the comment. The objects are now unused, so they could be deleted later. Last, `bindListeners` only wires `headerTitle`, so I register the activity as click listener on `R.id.bt_ok`. I still need to check that `onClick` has a branch for that id.

Tests should check that add and remove work with a null adapter, that passing the selected list to itself leaves its size unchanged, that the placeholder names are absent, and that tapping OK reaches `onClick`.